The "recommended apps" web page under Settings → More has a JavaScript bridge, but two of its calls do nothing. When the page asks the user to log in, no login screen opens. When it links to a feature by type name, such as "freesupervison", nothing happens. Login should open the app's login screen. A link type should open the screen it names, the same way the home-page banner ads do for types that need no id. Unknown types should be ignored. The version-update path also needs test coverage, from "new version found" through download to the install prompt.

AppRecommendActivity builds a House365JavascriptInterface for the default URL and registers it as "someThing". It never gives the bridge a way to react to login. So a login() call from the page probably goes nowhere, because the activity registers no handler. The linkTo side likely ends in IntentRedirect.infoLink, and that method has an empty body. It takes a type and a context and does nothing with them. I should check that linkTo really forwards there before I rely on it, but the empty static entry point explains the dead links.

For login, the bridge is shared code and should not decide which screen to open. The hosting activity should. I'll set an OnLoginListener on the bridge in AppRecommendActivity before registering it, and have the listener start LoginActivity. That keeps the bridge free of UI knowledge. It also lets other hosts react differently later, without hard-wiring LoginActivity into the interface.

For links, I'll fill in infoLink with the same type names the banner ads use for screens that need no id. Designers, work leaders and supervisors get their list screens with type 1, 2 and 3. "service" opens the decoration service screen, and "freepublish" opens the issue screen. "freequote", "freesupervison" and "freemanger" open ApplyActivity with type 0, 1 and 2. "goodmarket" does not start an activity. It sends the change-homepage broadcast asking for page 2, since that target is a tab inside HomeActivity and not its own screen. An unknown type leaves the intent null, and nothing starts. I keep a single startActivity at the end rather than one per branch, so the unknown-type case stays obviously inert.

On tests, I'll add two small helpers to MoreActivityTest. recommendations() opens the page from the More screen, and bridge() pulls the interface off the WebView's shadow. The existing bridge test will then reuse them. The login test calls login() and checks that the next started activity is LoginActivity. The link test calls linkTo("freesupervison") and expects ApplyActivity with the "type" extra equal to 1. It then calls linkTo("unknown") and asserts that no further activity was started. That last check pins the do-nothing rule for unknown types.

The update flow has three chained dialogs, so I need a shown() helper. It waits until the latest AlertDialog carries the exact message text and then returns it. The test starts the servers, marks external storage as mounted so the download has somewhere to write, and publishes release 2 "2.0" through the Backend stub. It taps the version row and then accepts each dialog in turn. The first says a new version was found. The second warns that the network is not WiFi and the download will use mobile data. The third offers to install the finished download. After a short settle, the next started intent should have the APK MIME type, and its data path should point at a non-empty file.

The release stub is shared state. The test must restore release 1 "1.0" in a finally block, or later version-check tests would see a newer version and fail. The exact dialog strings come from the app's current wording, so the test pins them as they are.